The HTTP GET task still logs requests and failures through the old `RequestLogger` in the SDK core util package. The project is moving its request and playback code onto one shared logger in `ads.util`. This file should use that shared logger so that logging stays consistent.

Right now `HttpGetTask` imports `app.ads.sdk.core.util.RequestLogger`. It calls `logRequest(context, null, this.url, tag)` after `conn.connect()`, and it calls `logError(context, e.getMessage())` in the `IOException` catch. The sibling tasks, `JsonPostTask` and `AdRequestTask`, are being moved to `ads.util.PolyLogger`, and the video code is moving there too. If this file keeps the old import, it will hold on to a logger that is being phased out, and it may stop compiling once that class goes. The shared logger exposes the same `logRequest` and `logError` signatures, so a direct swap of the import and the two call sites is enough. No wrapper or adapter is needed.

The behavior has to stay the same. The request is still logged with a null body, and the error message still goes to `logError`. The `finally` disconnect path is untouched. A test should check that a request is still logged once per call, and that an `IOException` still produces a single error log entry.